Three problems show up in the order flow. A customer who picks a coupon from the My Coupons tile on the home screen and then places an order does not reliably see that coupon taken off on the payment preview. On a device set to a locale that writes decimals with a comma, such as German, the preview cannot get its total. A propane cylinder whose size is entered with a unit, such as "20 lb", breaks pricing on both the preview and the invoice. All three should price correctly, because customers are being shown wrong totals or no totals at all.

On the preview, the delivery-fee logic loops over the selected cylinders and calls Float.parseFloat directly on getTankSize() to find the largest size. That size then decides between the small and large delivery fee. The invoice screen does the same with Float.parseFloat(tankSize). A size stored as "20 lb" throws a NumberFormatException in both places, so a seed value that is perfectly readable to a person stops the order from being priced. The tax request has a related weakness. It rounds the total with String.format("%.02f", total) and then reads the result back with Float.valueOf. Under a comma-decimal default locale the formatted string uses a comma, and reading it back fails.

For the sizes, I plan to keep only digits and the dot before parsing, so "20 lb" counts as 20. One option is to clean the data at its source. Another is to parse only a leading number with a stricter pattern. Stripping is the smallest change, and it works for a unit on either side of the number. I'm aware it would merge something like "2x20" into 220. I'm not fixing that case here, but it is worth knowing about. An empty size still falls back to "0" on the preview. On the invoice I should check whether tankSize can be empty before stripping, because an empty string would still fail to parse. For the tax amount, formatting with Locale.US is the obvious fix. The value is computed locally and sent to the server, so it should never follow the display locale.

The coupon path is the least clear to me. The coupon chosen on the tile probably is not carried into the preview's discount when the order is started afterwards. I still need to trace how CouponFrag's selection reaches the order. The invoice side also needs a look. It applies the discount to a total that, for an "EstimateGallon" invoice, is a gallon count and not money. So the total and balance should only be overwritten with the discounted amount when the invoice is not an estimate. Giving invoice_title a default of "" keeps that comparison from failing on null.

The tests need to pin down concrete amounts. For the coupon test, I choose SAVE10 from the tile, order 100 gallons COD, and check that the preview shows "-$31.78" and "$286.01", which is 10% off 317.79. For the locale test, I set the default locale to GERMANY, order the same 100 gallons, and expect "$317.79". I restore the previous locale in a finally block so later tests are unaffected.

For the cylinder test, I rewrite the seed's first propane cylinder to "20 lb" in a temporary file and restart the backend with that seed. I then clear the seed property again and point server.url at the new port. After ordering that cylinder, both the preview and the invoice should show the small fee "$3.00" and the total "$34.48". Checking both screens matters because both parse the size separately.